When a student takes a pre-test online, the server starts the exercise timer correctly, and the student can answer and pass it. But after passing and then downloading their data, the Your Classes screen does not show that course's pre-test as taken. Its assessment button should read "View Pre-Test" and be enabled, so the student can go back to the pre-test they just finished. Right now the online result does not carry through to the offline course list, so students see a wrong status for work they have already done.

The existing test, startingAPreTestOnlineTakesTheServersTimer, only covers the start of the flow. It opens the first pre-test from rvAssessmentExercises and checks that the intent targets TakeAssessmentTestActivity with a TIME_LIMIT of "5 minutes". It then checks that the backend has an exercise_timers row for exercise 201, owned by student 1, whose ends_at minus started_at is 300000. Nothing follows the pre-test past that point. That is why the broken part, the round trip from an online submission to what YourClassesActivity shows after a download, goes unnoticed.

I have not yet found where the chain breaks. The likely candidates are the way the online, server-timed submission is recorded, or the way DownloadActivity's download-all pulls answers and marks an assessment as taken. I still need to read the submission path in TakeAssessmentTestActivity and the download handling. The fix itself goes in production code, not in this test file.

I would rather extend the existing test than add a separate one. The server-timer start is the precondition for the bug, and keeping it in one scenario means the timer assertions still guard that setup. The name changes to aPreTestTakenOnlineRunsOnTheServersTimerAndShowsAsTakenAfterADownload, to describe the full scenario. The test launches TakeAssessmentTestActivity with the same intent and uses the existing helpers. It chooses "True", moves next, types "zero" into etInputText, and moves next again. It waits for the "Click Cancel to Review." dialog, presses OK, and waits for "Pre-Test Passed!". Driving the real screens, rather than writing answers into TestBackend directly, matters here because the defect is probably in how that real submission is stored.

After the pass, the test builds DownloadActivity, clicks btnDownloadAll, and waits until ShadowToast's latest text is "You have successfully downloaded!". Waiting on the toast is how I know the download finished before I read the course list. Then it builds YourClassesActivity and gets group view 0 from the elvCourses adapter with a null convert view. It asserts that btnViewAssessment reads "View Pre-Test" and is enabled. Checking only the text is not enough, because a button can carry the right label while still being disabled. I assume group 0 is the course that owns exercise 201 in the test data, which is worth confirming when I run it.

This file also needs imports for ExpandableListView, DownloadActivity, YourClassesActivity and ShadowToast. The test should pin down three things: the server timer still starts with the 300000 span, the pre-test is actually passed online, and after a full download the first course's pre-test button shows "View Pre-Test" and is enabled.